Two monitoring bugs need fixing, with regression tests. First, when a history group reads again, the newest value from the previous read comes back a second time. The cached history then holds the same sample twice, so a later run posts duplicate timestamps. Second, stopping a subscription group can also silence a different group whose name is the first group's name plus a suffix, such as stopping "Plant" while "Plant-2" keeps running. After the fix, every history run should hold each sample once, and stopping one group must leave every other group delivering values.

The history monitor appears to run its read on a timer and post the whole cached history on every run, with the newest value posted last and marked active. The second run should never post the same source timestamp twice. I suspect the follow-up read starts at the timestamp of the last cached value and includes it, so that boundary sample is added to the cache again. For subscriptions, I suspect the monitor finds what to tear down by matching names by prefix or something similar, so "Plant" also matches "Plant-2". Both causes still need a look in the monitor classes before I change anything.

For the history case, I would rather make the follow-up read exclude a value already held than remove duplicates from the cache afterwards. Excluding it keeps the cache ordered and avoids a second pass over it on every run. I need to watch the boundary: a strictly later start could drop a real sample that shares the same timestamp. So I will compare against the cached newest value, not just shift the time. For subscriptions, the group's identity has to be its exact name, or better, the parameters object itself, never a string match.

In GroupMonitorTest, the history test builds a group with count 100, a read amount of one minute and a single history signal. It passes a supplier returning null and an empty map to HistoryMonitor, listens on an MBassador bus and counts runs by active events. It collects only the second run's source timestamps and asserts that the list and a HashSet built from it have the same size, printing the list on failure. That needs ArrayList, HashSet and List imported.

The subscription test starts "Plant" and "Plant-2", where "Plant-2" has its own signal renamed "Other". It stops "Plant", clears the queued events, and then polls with a ten-second timeout until an event whose entry equals "Other" arrives. Only after that does it stop "Plant-2". If the stop tears down "Plant-2" too, the poll returns null and assertNotNull fails. That pins down that a surviving group keeps delivering, rather than only checking that the stopped group goes quiet.